When saved images are registered with the media store, the column names are written as bare string literals ("title", "mime_type", "_data") in several activities. They should use the framework's named MediaStore column constants instead, so the intent is clear and typos can't slip in silently.

Right now the save path in Suits builds a ContentValues with raw keys "title", "mime_type" and "_data". It then inserts those values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, while handing the caller a Uri.fromFile URI rather than the insert result. The same raw literals appear in BgEraser's save routine. Nothing is functionally broken. The keys match the framework column names, but a misspelled string would compile and fail quietly at insert time.

I'll swap in MediaStore.Images.Media.TITLE, MediaStore.Images.Media.MIME_TYPE and MediaStore.Images.ImageColumns.DATA. They resolve to the same strings, so behaviour shouldn't change. DATA is deprecated on newer API levels, so this probably brings deprecation warnings, and it doesn't address scoped storage. That is a separate change. The mime type stays "image/jpeg" even where BgEraser compresses as PNG, and the returned URI stays file-based; I'm leaving both alone here. Other activities with the same pattern probably need the same edit. A test would insert a saved file and check the row's title, mime type and data path.